The star-rating dialog and the splash screen still cast the results of findViewById to ImageView and TextSwitcher. Those casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and their behavior should stay exactly as it is.

In FiveStarDialogFragment, five star fields from oneStar to fiveStar are assigned by calling getView().findViewById with an explicit (ImageView) cast. SplashActivity does the same for loadingInfoSwitcher with a (TextSwitcher) cast. findViewById is probably generic in the SDK this project compiles against, which would make it infer the return type from the field it is assigned to. That makes the casts redundant noise. If the compile SDK or support library were older, dropping them would break the build, so I need to confirm it before removing anything.

I am only dropping the casts. Narrowing the field types or switching to view binding would be a larger change. At runtime the behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Other explicit casts around the project probably deserve the same cleanup. A compile plus a smoke test that opens the dialog and the splash screen should be enough to verify it.